The tooltip override in the lens item base class names its ITooltipFlag parameter par4. The name says nothing about what the argument is, so the method is harder to read. The parameter should have a descriptive name, matching the other item tooltip overrides, with behaviour unchanged.

Today ItemLenseBase's func_77624_a takes the stack, world, tooltip list and an ITooltipFlag called par4. It reads the "lense" compound from the stack. When that compound is present, it adds a durability line built from the damage and getMaxDurability. Then it calls super with the same four arguments. The only problem is that par4 is a positional placeholder and tells the reader nothing. ItemRam's tooltip override has the same placeholder, so I'm renaming it to flag in both places to keep the overrides consistent.

This is a rename of a local parameter, so the method signature and the override stay the same. The only other use of the name is the super call, and that has to change with it. I'm not renaming the other terse names such as it, w and l, to keep this focused. Nothing changes at runtime, so there is nothing new for a test to check. A compile, plus a quick check that the durability tooltip still shows for a stack carrying lens data, is enough.